If the TV catalog screen is left quickly, during the entrance delay or while the catalog is still loading, work it started keeps running against a fragment that no longer exists. The delayed row build and its transition still fire, and the coroutine that fills the grid keeps going. Pending work should stop when the fragment is destroyed, and a repeated load should replace any load that is still running.

Today `onCreate` posts a delayed runnable on an anonymous `Handler()` that calls `createRows()` and `startEntranceTransition()` after `ENTRANCE_DELAY`. Because nothing keeps a reference to that handler, the callback can never be removed. If the user backs out before the delay ends, it still runs on a destroyed fragment. The loading code has the same problem. It starts a coroutine with `CoroutineScope(Job() + Dispatchers.Main).launch`, a scope that nothing holds, so the coroutine outlives the fragment and keeps touching `mAdapter` and probably the background manager. It also means a second load runs alongside the first. The comment about clearing the adapter shows repeated loads are expected, yet two overlapping loads could interleave their clear and add steps.

I keep the handler in a field and the launched `Job` in another. In a new `onDestroy` override I call `removeCallbacksAndMessages(null)` on the handler and cancel the job, before calling `super`. Before each launch I also cancel the previous job, so only the latest load is alive. I considered moving to `lifecycleScope`, but that depends on a lifecycle artifact and changes the scoping more widely, which is more than this fix needs. Holding the job and cancelling it is the smallest change. A test should destroy the fragment before `ENTRANCE_DELAY` passes and check that `createRows` never runs. It should also trigger two loads in a row and check that the first coroutine is cancelled.